In page9Frame's apply0 dispatcher, the local variable that holds the value to return is called nullValueThunkBody. It collects the return value of every case: the super call, component property and init thunks, event handlers such as adMobBanner1AdLoaded, the page initializer, and the Values.empty placeholder after $define. The name describes only one of those cases, which misleads anyone reading or editing the method. I want the variable named for what it holds, the method's generic return value. Selectors, dispatch targets and returned values must stay exactly as they are.

The apply0 method in page9Frame switches on moduleMethod.selector. Cases 15 through 46 map to calls on page9 or this.owner. The default case falls back to super.apply0, and case 16 runs this.owner.$define() and then assigns Values.empty. Every case writes into one local Object, each case ends with break, and after the switch the method returns that local. The local is named nullValueThunkBody, which is the name of the method called in case 15. Every other case stores a different kind of thing in it: property thunk results, init thunk results, event-handler results, the initializer's result, or the empty-values marker. So the name does not say what the variable holds.

This is purely a naming problem. The logic is correct. The variable is the method's single return slot, and the most direct fix is to call it result. I considered restructuring the method so each case returns directly and the local disappears. That would also remove the misleading name, but every case would change shape. Case 16 would need a separate statement before its return, and the default branch would move. That is more churn and more room for a slip in a method with this many branches. Keeping the assign-then-break form and only renaming the local leaves the control flow easy to compare with what exists now. It also keeps the initial null assignment and the single return point after the switch.

I need to rename every occurrence consistently: the declaration, each assignment including the default and case 16, and the final return. The method calls must stay as they are. In particular, case 15 still calls page9.nullValueThunkBody(); only the local variable changes name, not the method it calls. Because the local's scope is only apply0, nothing outside the method refers to it. I should still check that no other local, field or parameter in the method is already called result, so the rename cannot cause shadowing or a duplicate declaration. Nothing of that kind appears in the method body.

There are almost no edge cases. Selectors outside 15 to 46 still reach super.apply0. Case 16 still calls $define for its side effect before producing Values.empty. No case falls through, since each ends in break, so renaming cannot change which value is returned. The other apply methods in the class, if they use similar locals, could get the same rename for consistency. That is worth a look but is not needed to fix this method.

No other file needs to change, because the identifier is local. Callers see the same signature, the same @Override, and the same thrown Throwable.

For verification, the compiled behavior should be identical. A test that calls apply0 with a ModuleMethod for a few selectors would confirm this. For example, case 16 should return Values.empty and show that $define ran. A thunk case such as 15 or 17 should return what the corresponding page9 method returns. An unknown selector should give the same result as calling super.apply0 directly. Running the existing form startup also covers part of the dispatch table, though not event handlers such as adMobBanner1AdLoaded, and that run should show no difference.